The mediation listeners do their parameter null checks through helpers in the project's own utility class, DivUtilsKt, and those helpers go by several different names across adapters (checkNotNullParameter, checkParam, requireNonNullParameter). This makes the checks inconsistent and ties every adapter to a home-grown utility for something the Kotlin runtime already provides. The InMobi interstitial listener, along with the other adapter listeners, should validate its callback and constructor arguments through the standard Kotlin runtime check. The callback behaviour stays exactly as it is today, and the failure on a null argument becomes uniform across adapters.

InMobiInterstitialEventListener validates its inputs first in every entry point. The constructor checks interstitialAd and fetchResult. onAdLoadSucceeded, onAdDisplayed, onAdImpression, onAdClicked, onAdDismissed, onAdDisplayFailed and onAdLoadFailed each check the InMobiInterstitial they receive, plus the AdMetaInfo, the click map or the InMobiAdRequestStatus where those are passed. All of these checks currently go through DivUtilsKt.checkNotNullParameter, with the parameter name passed as a string. After the checks, each callback except onAdImpression logs through interstitialAd.description, and each completes the relevant future or stream.

The problem is the dependency, not this class's logic. Across the adapters the same kind of guard is spelled three ways: DivUtilsKt.checkNotNullParameter here and in the InMobi banner and Mintegral listeners, checkParam in the Facebook listener, and a static import of requireNonNullParameter in the Vungle and Ogury callbacks. The banner listener also uses DivUtilsKt.throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, so I am moving every adapter onto those. That gives one spelling and, probably, one exception type and message format for a null argument.

In this file the change is mechanical. I swap the import of app.divutil.DivUtilsKt for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each existing check site, keeping the same argument and the same name string. I considered keeping DivUtilsKt and just unifying its helper names. That would still leave a local copy of something the runtime ships, so I am not doing it. A static import, as in the Vungle and Ogury files, would also work, but the qualified Intrinsics form keeps this file closest to what it reads like now. No check is added or dropped, and the order stays the same, so a null argument still fails before any logging or future completion happens.

The edge cases come down to whether the old helpers behaved exactly like Intrinsics. I still need to confirm that the DivUtilsKt variants threw on null rather than, say, logging and returning. If any of them were lenient, callbacks that used to tolerate a null InMobiAdRequestStatus or click map would start throwing. The parameter names passed as strings stay identical, so any message that includes them should read the same apart from the exception's own wording.

Other files need the same treatment, and some are already in this sweep. The Mintegral listener keeps its DivUtilsKt import alongside the new one, probably because it still uses other DivUtilsKt members. I will not remove DivUtilsKt itself until a project-wide search shows no remaining callers of its null-check helpers. The kotlin stdlib also has to be on the compile classpath of this module, which it likely already is, but I should check the build file.

A test should construct the listener with a null interstitialAd or fetchResult and assert that construction throws. For a callback, it should pass a null inMobiInterstitial to onAdLoadSucceeded and onAdLoadFailed and assert two things: the call throws, and fetchResult stays incomplete. A happy-path test should check that non-null arguments still lead to the same outcomes as now. onAdLoadSucceeded completes fetchResult with a DisplayableFetchResult, and onAdImpression sets billableImpressionListener to TRUE.